The payment expand view crashes when it is detached from the window a second time. Re-attaching it, for example when it moves between parents or a container recycles it, also leaves its bound child views null. The view should survive repeated detach and attach cycles without throwing and with working bindings.

Today onDetachedFromWindow always calls unbinder.unbind(). The comment above that call says unbinding nulls passengerInfoView and priceSummaryView, and the binding throws if it is unbound a second time. The view is bound once and is probably never bound again, so a second detach throws. An attach that follows a detach leaves those fields null. I still need to check where the initial ButterKnife.bind happens, probably in initView.

I'll track the state with a boolean, unbound. Detach unbinds only when the view is still bound, then sets the flag. A new onAttachedToWindow override calls ButterKnife.bind(this) again and clears the flag only if the view was unbound, so the first attach leaves the original binding alone. Guarding the unbind call with a flag is better than catching the exception from it, because that alone would still leave the fields null after re-attach. The ASMUtils hook at the start of onDetachedFromWindow stays as it is. A test should run attach, detach, attach, detach and assert that nothing throws and both views are non-null after each attach.